The export button handler checks and requests storage permissions through helpers with unclear names, c.h.e.a.a and c.h.d.a.k. Nobody reading it can tell what those calls do without tracing them. The permission checks and requests before a PDF export should go through the standard, readable AndroidX permission calls, so the code is clear and easy to maintain. Export behaviour must not change.

In mode 1, RecetasClickListener checks WRITE_EXTERNAL_STORAGE with c.h.e.a.a(activity, …). If the result is not PERMISSION_GRANTED, it requests that permission with c.h.d.a.k(activity, array, activity.permissionRequestCode). If it is granted, it does the same for READ_EXTERNAL_STORAGE, and once both are granted it logs and calls Recetas.exportPdf(activity). The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions: a context or activity, then a permission string or array, then a request code. So I use those AndroidX calls directly, import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and keep the control flow as it is. I do not bundle both permissions into one request here, because that would change behaviour and is a separate decision.

The other code that uses the same unclear helpers probably needs the same change, and it still needs a look. I also need to confirm the androidx.core dependency is declared in the build. The result handler tied to permissionRequestCode on the activity should keep working, since the request code is passed through unchanged. A test should pin three cases. When write is denied, requestPermissions is called with only WRITE_EXTERNAL_STORAGE and that code. When write is granted but read is not, it asks for READ_EXTERNAL_STORAGE. When both are granted, exportPdf runs and no request is made.